The share dialog for the prepared code image still calls helpers that the rest of the app no longer uses. It checks for WeChat, posts the share event and hands off the bitmap through an older install-check utility, an older WeChat share manager and an event-bus call written as `j.b.a.e_2.getDefault().M(...)`. The dialog should use the same helpers as the other dialogs and the WeChat entry code. Both share buttons must keep working exactly as they do now, so that sharing behaves the same everywhere and stays maintainable.

Today both share buttons in `ShareSaveCodeImgDialog` work the same way. Each checks `AppInstallUtil.isAppInstalled(activity, "com.tencent.mm")`. If WeChat is missing, it shows the toast "您还没有安装微信". Otherwise it posts `new TypedData("SHARE_TWEETS")` through `j.b.a.e_2.getDefault().M(...)` and calls `WechatShareManager.getInstance()` with `shareImageToSession` or `shareImageToTimeline`. The dialog dismisses either way. The event-bus form is hard to read, and it is unclear what it refers to. Sibling code is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`: `ShowSaveImgDialog`, `LoginResultCallback` and `WXEntryActivity`. `WXEntryActivity` already imports `app.wxshare.WxShareHelper`. So this dialog is the odd one out.

I will switch the imports to `app.share.LinkUtil` and `app.wxshare.WxShareHelper`. The install check becomes `LinkUtil.isPackageInstalled`, with the same arguments. The post call becomes `EventBus.getDefault().post`, and the share call becomes `WxShareHelper.getInstance()` with the same two method names. I am keeping the fully qualified `EventBus` reference, matching `ShowSaveImgDialog`, rather than adding an import, so the two dialogs read alike. I am not restructuring the switch or merging the two branches. The goal is the same behaviour on the newer helpers, not a refactor.

I still need to confirm three things. First, that `LinkUtil.isPackageInstalled` probably has the same meaning as the old check. Second, that `WxShareHelper` exposes `shareImageToSession` and `shareImageToTimeline` taking a `Bitmap`. Third, that subscribers of "SHARE_TWEETS" listen on the greenrobot bus. A test should cover both cases. Without WeChat, the toast appears, no event is posted and the dialog dismisses. With WeChat, one "SHARE_TWEETS" event is posted before the matching share call, and the dialog then dismisses.